The legacy betslip job tests do not check the ticket-detail wager panel. On a ticket with a system wager such as "2 of 3", tapping the wager row should open a dialog with the combinations of that size (two-event groups such as "AB"), not the singles. Nothing guards this today, so a regression that mixes up the groups shown would go unnoticed. I want this behaviour checked along with the other betslip jobs, and the dialog left closed so the jobs after it are not affected.

The test class runs its scenarios one after another inside a try block, and the finally block shuts down the app driver, Koin and Firebase. Each scenario drives the main activity and waits for visible text. None of them touches the wager panel used in ticket detail, which is built from the `_new_combi_info_wager_layout` layout and driven by `CombiInfoWagersPanelHolder`. I will add one more scenario and call it last, after `suggestedStakeNotTakenStopsTheTicket`, so it shares the same setup and teardown.

I won't go through a real placed ticket. That would need server data and navigation. I will inflate the panel directly with the main activity's layout inflater, call `createView`, and feed `refreshData` a hand-built `BSTicket`. The ticket gets one deposit, `BSBetDeposit(2)` with a bet value of 1.0, and two combi groups: size 1 "A" and size 2 "AB". Having a size-1 group present matters. If the row picked groups by position or took the first group, it would show "A" instead. After `refreshView`, I click item 0 of `listview_combi_info` and wait for "AB". The waiting is done by `AppDriver.waitForText`, which I assume looks across the activity's windows so the dialog is covered. That still needs a look.

The check is one-sided. "AB" appearing shows the right group was opened, but it does not prove "A" was left out. That is probably enough for this case. Finally I call `CouponCombiDialog.close()` so a dialog left open does not leak into the teardown or into scenarios added later.